When I leave the receipt/working screen for an order, it keeps reacting to Firebase updates for that order, so a later customer payment can still open a new screen from a destroyed activity. Once the screen is closed it should stop following the order. The waiting screen has the same problem.

In OrderworkingActivity, the response handler that fills priceApis calls myRef.addValueEventListener with an anonymous ValueEventListener. Nothing ever removes it, so the listener outlives the activity. Its onDataChange probably starts the next activity when the payment status changes. That handler also runs on every reload of the receipt data, so repeated loads stack up duplicate listeners on the same reference. I will keep the listener that addValueEventListener returns in a field. Before adding a new one, I remove any previous one. In onDestroy I remove it too. The null check matters because destroy can happen before the network response ever arrives.

Tying removal to onStop/onStart would be an alternative. But the payment flow should keep running while the screen is only in the background, so onDestroy is the right point. OrderWinnerLooser needs the same treatment. A test should load order 207, destroy the activity, trigger the customer payment, idle the looper, and assert that no next activity starts.